Pages that call the base activity's full-screen helper still show the status bar. Today the helper only makes the status bar transparent and lets content draw underneath it, so the clock and icons stay visible on top of the page. Callers expect "full screen" to mean what it says: the status bar hidden entirely while the page is shown. The helper's documentation should describe that behaviour too.

Right now `fullScreen(Activity)` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color to `Color.TRANSPARENT`. It then sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. That is an edge-to-edge layout, not full screen, so the status bar icons stay visible over the content. The method's Javadoc says "内容延伸到透明状态栏下" and the class comment calls it "沉浸状态栏", which matches what it does. It does not match the method name or what callers want.

The simplest way to make the status bar go away is to add `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window. This hides the bar, and the layout no longer needs the transparent-bar handling, so I'm dropping the color call, the system-bar-backgrounds flag and the decor-view visibility flags. Once the color call is gone, the `Color` import is unused and goes too. I'm also updating both comments to say the method hides the status bar. One side effect: any page that padded its layout for content drawn under a transparent bar will probably now have an extra gap at the top. Callers of `fullScreen` still need a look for that. A manual check on a device should confirm the status bar is hidden on each page that calls this helper.